The user post list screen no longer builds against the current user home page view model. Two calls in its empty-state setup no longer match the view model: the banned-account tip builder and the way the loaded user info is read from the view model's UI state. We need the fragment to compile again. The empty text must keep its current behaviour for published, liked and collected posts: a banned account shows the banned tip first, then the owner's own-page text, then the privacy-restricted text, then the plain text for other users.

When the view is set up, the fragment takes one snapshot of `userHomePageViewModel.uiState.value`, calls `getOrNull()` on it and reads `userInfo`. It then builds the empty text for PUBLISH, LIKE and COLLECT. Each branch checks `accountState == UserStatus.BanUser` first, then `isMyInfo`, then the matching privacy flag (`isDisableViewPubPosts`, `isDisableViewLikePosts`, `isDisableViewCollectPosts`). For a banned account it calls `buildBannedTips(requireContext())` on the view model instance. Both call sites probably stopped resolving after the view model changed. `buildBannedTips` now seems to live at class level, likely in a companion object. The declared type of `uiState` probably no longer exposes a `getOrNull()` that returns something with `userInfo`.

I'll keep the fix inside this fragment and not change the view model again. For the banned tip, I'll call `UserHomePageViewModel.buildBannedTips` on the class in all three branches. It only needs a context, so nothing is lost by not going through the instance. For the state, I'll cast `uiState.value` to a nullable `Result2<UserHomePageData>` before `getOrNull()`. That needs imports for `UserHomePageData` and `Result2`. The `result` package name of `Result2` is unusual, so I'll confirm it is the type the view model actually emits. I'd rather have a typed accessor on the view model. But that is a change in another file, and the narrow goal here is to get this screen building with its behaviour unchanged.

The cast is the risky part. It is unchecked on the generic argument. If the runtime value is not a `Result2` at all, it throws `ClassCastException` where `as?` would quietly yield null. A null value still passes through as null, because the cast is to a nullable type. A test should pin down the emitted state type and the ordering of the branches for all three actions: banned beats owner, owner beats privacy, and privacy beats the plain text.